The test-database helper in com.elbedor.lib.datasource can only be used by tests in that same package. Tests elsewhere, such as the administration portlet's actions and the datasource web service, need a real content repository on the test database and cannot use the helper. They would have to copy the connection settings and datasource XML themselves. These tests should be able to reach the same database settings. They should also get a ready-made content repository configuration with its own table-name prefix, so separate test classes don't collide and can clean up after themselves.

TestDatabase is package-private today, and so are its HOST, PORT, NAME, USER and PASSWORD constants, handleParameters() and prepare(). Everything reads its values from elbedor.test.db.* system properties with local defaults. handleParameters() gives the parameter elements of a mysql datasource-handle. prepare() checks that the database is reachable, skipping the test or failing when elbedor.test.db.required is set, and then drops the named tables. That is enough for tests in the datasource package, but the new tests under portalnode.genericmodules.admin and portalnode.ws cannot see the class at all. So the first step is to make the class and these members public. I'd rather do that than duplicate the property handling, because then every test follows the same CI switch.

Both new tests also want the same setup. They need a "cr" contentrepository datasource on a "db" mysql handle, loaded through DatasourceFactoryLoader and DatasourceXMLHandler.loadDataSection, plus a way to drop its tables before and after. Writing that XML in each test would spread the table-name parameters around. So I'm adding two helpers. One builds the datasource-section string, with versioning as an argument and the table.contentstatus, table.contentobject, table.contentattributetype, table.contentmap and table.contentattribute parameters all given the caller's prefix. The other lists the tables to hand to prepare(). Each test class picks a random prefix from System.nanoTime(), so runs against one shared database don't step on each other.

The drop list needs care. With versioning on, the repository probably creates contentmap_nodeversion and contentattribute_nodeversion tables named after the configured contentmap and contentattribute names. I can't configure those two directly in the section, so I'll list them as prefix plus those names. I still need to check how the repository actually derives them. If it derives them some other way, tearDown would leave tables behind after a versioned run. Dropping tables that don't exist has to be harmless, since the non-versioned case never creates them. I should check that prepare() tolerates that.

The section comes out as one XML string with no escaping. Prefixes are plain alphanumerics plus an underscore, and the property values are trusted test configuration, so that is acceptable. The tests themselves pin down the behaviour. Loading the section must give a working writeable "cr" datasource. Objects inserted through it must read back with the expected attribute types. The versioned variant must work with the admin version actions. And calling prepare() again in tearDown should remove every prefixed table.